In the home and remote wrapper classes for our beans, each method holds two locals named almost the same: one for the invocation passed to the security check and one for the request context returned by preInvoke. The names differ by one letter, so the code is hard to read and it is easy to use the wrong one. In the entity home's create method, the flag from the rebind step also has a vague name that does not say what it guards. Please rename these locals so their roles are clear, without changing behaviour, and do it the same way in every wrapper class.

Every wrapper method I'm looking at starts the same way. It builds an EJBInvocation called __rqctx and fills in methodPermissionSignature and the arguments array. Then it calls preInvoke and keeps the result in a RequestCtx called __reqctx. Later it sets __rqctx.bean to the instance and passes __rqctx to checkSecurity. Meanwhile __reqctx.currTx and __reqctx.bmcalled drive the transaction and business-method bookkeeping. So __rqctx and __reqctx are two different objects with different jobs, yet their names differ by a single "e". When reading a method, I have to stop and check which one a line touches. A slip between them would only be caught by the compiler if the field happened not to exist on the other type.

I'll rename the EJBInvocation local to __inv. That name says what the object is, and it no longer looks like __reqctx. I'll leave __reqctx alone, because it already matches its type and it is used in more places (currTx, bmcalled, the postInvoke path). Renaming the less-used object touches fewer lines and keeps the request-context handling familiar. The double-underscore prefix stays, matching __ctx, __mybean and __pk, so it probably still won't clash with parameter names like p0, key, handle or primkey.

In the entity home's create method, the boolean returned by myfactory.rebindEJB is called myguard. Its only use is in the EJBException handler around ejbPostCreate, where a true value means the primary key was put into the factory by this call and must be taken out again with removeEJB(__pk). I'll call it insertedPK so the cleanup condition reads as it means. The condition stays exactly the same. Only the name changes.

There are things that must not move. In the entity home and most remote methods, the invocation's bean field is still set from __ctx.getInstance() just before checkSecurity. In the session homes, checkSecurity is still called right after preInvoke, with no bean set. In one remote method the check comes first inside the business try block. The comments about check order and bmcalled staying false on failure stay where they are. The int argument is still boxed with new Integer, both in the array-index form and in the array-initializer form. I'm renaming identifiers and nothing else.

The same pattern appears across the other wrapper classes: the session homes and remotes for the manager and env beans. I'll rename consistently in all of them. Otherwise readers would meet __rqctx in one class and __inv in another for the same concept. I still need to look through the rest of the project for any code that creates these classes or refers to __rqctx by text, such as templates or string checks, so the old name doesn't come back the next time they are produced.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. It's worth pinning down the rollback in create. If ejbPostCreate throws an EJBException after rebindEJB returned true, the primary key must be removed from the factory. If rebindEJB returned false, it must stay. A test should also confirm that a denied permission still stops the bean method from being called, with bmcalled left false. That shows the renamed invocation still reaches checkSecurity with its bean and arguments set.